The K-LIME MOJO writer packages its output on its own. It builds a zip holding a single model.json, with its own Gson setup and its own IO error handling, instead of sharing the common MOJO writing path. The result is duplicated, inconsistent packaging. K-LIME MOJOs should be written the same way as other models' MOJOs, while carrying the same scoring data as before.

Right now KLimeMojoWriter overrides writeTo(OutputStream). It builds a LinkedHashMap with everything KLimeModel.score needs: the clustering details such as norm_mul, the global GLM's coefficients and means, and one entry per cluster regression model. Then it opens a ZipOutputStream, writes a single model.json entry serialized with a GsonBuilder that has serializeSpecialFloatingPointValues enabled, and wraps any IOException in an UncheckedIOException. None of that zip or serialization work is specific to K-LIME. It probably belongs in ModelMojoWriter so every writer produces the same layout.

My plan is to make the writer override a protected mojoData() that only returns the map, and let the base class handle the zip, the JSON encoding and the error handling. The other route would be to keep writeTo and call a shared helper, but that still leaves each writer in charge of packaging, so I prefer the hook. The imports for Gson, java.io, charsets and zip then go unused here. In ModelMojoWriter I need to add mojoData() and have its writeTo serialize the result. It must keep the special floating-point handling, because _means or coefficients can hold NaN or infinite values, and I need to check that the entry name and encoding still match what the reader expects. Other writers probably need the same conversion. A test should round-trip a K-LIME model through the MOJO, including NaN values, and check that the scores match.